XrayEngineAdapter does not fail clearly when it is used in the wrong order. If start, collectDiagnostics or applyDnsFilteringHealth runs before the adapter is prepared or compiled, the code reports through a shared helper and then quietly returns, or returns null from collectDiagnostics. Callers cannot tell a no-op from a real result, and a misordered lifecycle can slip past. These calls should instead throw an ordinary IllegalStateException with the existing messages. The Awg adapter and related tunnel classes are moving to plain exceptions too, and this keeps the engine adapters consistent.

Right now every guard in XrayEngineAdapter has the same shape. It reads preparedBundle or compiledConfig, and if the value is null it calls StateChecks.fail with a message, then returns. In start and applyDnsFilteringHealth that return does nothing. In collectDiagnostics it returns null. Whatever StateChecks.fail does at runtime, the compiler does not treat it as non-returning, so each call site needs that extra return. That return gives a null path that callers may really see. The guard text in start and collectDiagnostics names the method and the missing step. The two guards in applyDnsFilteringHealth use the generic "Required value was null.".

I want each guard to throw directly, using Kotlin's own idioms, not a custom helper that the compiler cannot reason about. For start and collectDiagnostics I'll use the elvis-with-error form and keep the exact messages. For the two guards in applyDnsFilteringHealth, checkNotNull fits better. Its default message is probably the same "Required value was null." text, so the message stays the same and the code gets shorter. Both forms throw IllegalStateException. That matches what the Awg adapter now throws for the same misuse. Once nothing uses StateChecks, its import goes away.

There are edge cases to watch. collectDiagnostics keeps its nullable EngineDiagnostics? return type, but before prepare it will throw instead of returning null. Callers that treated null as "not ready yet" probably need a look. The @Throws annotation on applyDnsFilteringHealth lists only URISyntaxException and JSONException. The new exception is unchecked, so nothing changes there, but Java callers will not see it declared. In applyDnsFilteringHealth the compiledConfig check sits inside the reload branch, so it only fires when a switch would actually happen.

Tests should pin down four things. Calling start before prepare throws IllegalStateException with the prepare message. Calling start after prepare but before compile throws with the compile message. Calling collectDiagnostics before prepare throws and does not return null. Calling applyDnsFilteringHealth before prepare throws "Required value was null.".